Shape equality in ShapeWrapper is too loose. Two shapes count as equal whenever their integer bounds match, even when their outlines differ, for example a circle and a square in the same box. Equality should compare the actual path geometry so that different shapes are never treated as the same.

In the equality check, the code first compares the x, y, width and height of bounds1 and bounds2 with ColorUtils.compare. It then builds both PathIterators from those bounds rectangles, not from the shapes. A rectangle's path is fully fixed by its bounds, so once the bounds match, the segment walk always succeeds. It adds nothing. Any two shapes with the same integer bounds compare equal, which is the bug. The current comment even says the iterators walk the bounds rectangles.

I'll take the iterators from nativeShape and nativeObj instead, with a null transform, and keep the bounds comparison as a cheap early exit. The existing loop then compares real segments, and it already returns false when it2 finishes before it1. The rest of that loop still needs a look: whether it also fails when it1 finishes first, and whether coordinates are compared with the same tolerance. A test should check that an ellipse and a rectangle with identical bounds are unequal, that two identical paths are equal, and that paths with different segment counts are unequal.